When the user leaves the Wi-Fi speed-up screen, the flame shake animation keeps running, because it repeats endlessly and nothing stops it. It keeps working on a view that no longer exists. The animation should stop once the screen's view is torn down, so it no longer wastes work or holds on to the discarded view.

Right now WifiSpeedUpFragment builds an ObjectAnimator for the flame shake inside a method. It sets RESTART as the repeat mode and a duration of 140 ms, starts the animator, and then drops the reference. The repeat setup around it probably makes the shake run indefinitely. Since the fragment keeps no handle to the animator, nothing can cancel it. So after the view is destroyed, the animator keeps ticking against the old target view.

I plan to store the animator in a field, flameAnimator, when it starts. Then I override onDestroyView to cancel it, null-checked, before calling super. I prefer onDestroyView over onDestroy because the fragment can outlive its view, and the view is what the animator targets. The null check covers a view that is destroyed before the shake ever starts.

One thing still needs a look: whether the method that starts the shake can run more than once per view. If it does, the field would only hold the latest animator, and an earlier one would go on running. The other animations in the fragment, such as those on the ImageLoadingView fields, probably deserve the same check.

A test should pin down two things: that after onDestroyView the stored animator reports it is no longer running, and that destroying the view before the shake starts causes no crash.